The fuel nav host fragment's UI-state observer no longer lines up with the fragment it drives. It reads the fragment's delegated-property table, its private fuel-stations and activity-launcher fields, and static default-argument helpers for navigation. The coroutine launches also use an unclear generated-style class and sentinel arguments. The fragment now exposes what the observer needs, and the fuel-station argument is now a plain Uri. The observer should work against that public surface so each Velmetro state again drives the right navigation, destination lookup or onboarding launch.

Today `VelmetroStateObserver.invoke` casts the incoming object to `VelmetroUiState` and branches on its type. Loading toggles the loading view. IdleState, FuelStationsList and FuelStationsMap navigate to a graph id, and the last two pass the state's partnerType. WalletAvailable hides the loading view and launches a destination lookup. DismissedState builds an onboarding intent when a context exists. Any other state throws NoWhenBranchMatchedException. To do this the observer reaches into `FuelNavHostFragment` in ways the fragment no longer supports. It reads a static `delegatedProperties` array that it never uses. It reads `fuelStations` and `activityLauncher` as if they were fields. It calls a static `navigateToGraph$default` with bitmask arguments, and it launches `VelmetroViewModel$findDestination$1` through a five-argument `BuildersKt.launch` that takes null context, null start and a mask.

The fragment is being reshaped around this observer. `consume` now hands each state to `VelmetroStateObserver(this)`. `activityLauncher` becomes a public val. `fuelStations` becomes a public `Lazy` that reads a `Uri` parcelable instead of `FuelStations`. So the observer should use the generated getters: `getFuelStations().getValue()` cast to `Uri`, and `getActivityLauncher().launch(intent)`. The unused `KProperty` lookup and its import go away. The same cleanup applies in `TutorialResultCallback`, which also drops the property table and moves from `sharedPreferences` to `preferences` on the repository.

For navigation I want to call the fragment's `navigateToGraph` instance method directly with the graph id and the partner type. IdleState passes null where the old call's mask left the partner type defaulted. I still need to check that null is really the partner type's default and that a two-argument form is callable from Java, either through an overload or through JvmOverloads on the Kotlin side. Otherwise the last parameter has no default from this caller. FuelStationsList and FuelStationsMap keep passing their own partnerType through.

For the lookups I'll launch `FindDestinationCoroutine(viewModel, path)` on `ViewModelKt.getViewModelScope`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the four-argument `launch`, which is the behaviour the nulls plus mask 3 stood for. The callback and the new `VelmetroViewModel.isCpfRegistered` follow the same pattern with `IsCpfRegisteredCoroutine`, so there is one consistent way to launch. I could route the destination lookup through a view-model method as well. But the observer has to compute the path from the fragment's URI anyway, so launching in place keeps the change small. `FindDestinationCoroutine` itself now reads the tutorial flag from `interactor.repository.preferences`, which matches where the callback writes it.

There are a few edge cases to keep. When the wallet is available and the fuel-stations argument is missing, the path is null and the lookup receives null, not "OTHER". When there is no wallet, the lookup always uses "OTHER", whatever the URI is. In DismissedState with a null context nothing is launched. The loading view is hidden before either lookup starts. An unknown state still throws NoWhenBranchMatchedException. The fragment's imports change too: `CampaignTracker`, `FuelShellModule` from a different package and `Uri` come in, `FuelDataModule` goes away, and other wiring may need a look.

A test should feed each state into the observer with a fake fragment and view model. It should check the graph id and partner type for IdleState (null), FuelStationsList and FuelStationsMap. It should check that WalletAvailable with true passes the URI path, or null when no argument is set, and that false passes "OTHER". It should check that DismissedState launches the onboarding intent through the activity launcher only when a context exists.